The maps screen stops receiving data updates after it has been paused and resumed without being stopped, for example when a dialog or a split-screen partner takes focus. It then shows stale maps until it is fully restarted. A rebuilt view can also skip refreshing its maps because it still remembers the date the old view showed. Switching map tabs can land on a page that the new set of maps does not start on. The maps should stay current through pause and resume, through view recreation, and through tab changes.

Today MapsFragment registers as a BulletinHelper listener in onStart but unregisters in onPause. A pause followed by a resume never passes through onStart again, so the fragment stays deaf to data changes until its next start. The existing comment even admits the lifecycle mismatch. The fix is to pair the calls: removeListener moves into onStop, next to the scroll-listener cleanup, and onPause goes away. I'm not registering in onResume instead, because onStart already owns the registration and the scroll listener, and keeping start and stop as the pair is simpler. BulletinFragment has the same bug and gets the same treatment.

There are two state leaks as well. bulletinDate survives view destruction, so updateMaps on a fresh view probably thinks nothing changed and never builds adapters. I reset it to null before the first updateMaps in view setup. BulletinFragment resets lastDate the same way. On tab selection, pageIndex keeps the old page while new adapters start at their first page, so I reset it to DEFAULT_PAGE. Tests should cover three things: callbacks arrive after a pause and resume, maps appear after view recreation with unchanged data, and the page index returns to the default on a tab switch.